The batch-discount confirmation in ContractPriceItemListUI passes a bare 0 as the option type and tests the answer against 0. That hides the intended Yes/No dialog and its "yes" meaning behind magic numbers. Make the dialog type and the expected answer explicit and consistent with the other sales screens.

Today the listener validates txtDisc with ClientUtil.isDoubleDigit, then calls CommonUI.showWarningConfirm with 0 as its last argument and proceeds to batchUpdateContractItemDiscount only when the result is 0. In JOptionPane, 0 is the value of both YES_NO_OPTION and YES_OPTION, so the behaviour is correct, but a reader has to know that coincidence. The nearby comment saying "0 is the first option" shows how easily it gets misread. I'm switching both sides to the named JOptionPane constants. That is the same form SalesOrderActionManager, RmaUI, QuoteUI and UpdateQuoteItemUI are all getting. I'm not wrapping this in a helper, because showWarningConfirm already takes the option type.

Because the constants equal the old literals, runtime behaviour should not change. Any answer other than Yes, including closing the dialog, still leaves the discounts untouched. I need to check that JOptionPane is imported in this file. The stale comment about "0" probably deserves rewording. A test should confirm that only a Yes answer triggers the batch update.